The shared helper that starts every drawn studio icon path at a given point is called `e`. That name says nothing about what it does. Anyone reading the icon-building code for Fullscreen, Checklist, Delete, DarkMode, LightMode and the other studio icons has to open `OutlinedHelpers` to learn that `e(x, y)` returns a fresh path already moved to (x, y). The helper should have a descriptive name, and every icon that uses it should read clearly. Icon rendering must not change.

Today `OutlinedHelpers.e(float x, float y)` creates a new `PathBuilder`, calls `moveTo(x, y)` on it and returns it. The icon lambdas in the studio call it to begin a path. In this file that happens for Rounded.Fullscreen at (6, 14) and Rounded.Checklist at (22, 8). The name `e` is unclear, so readers cannot tell what it does. The explanatory comment above the Fullscreen path even names it outright: "starts from B.OutlinedHelpers.e rather than a fresh path object."

I'm renaming the method to `iconPathAt`. That matches its own doc comment ("An icon path begun at (x, y)") and says it both creates the path and sets the start point. I could instead inline `new PathBuilder()` plus `moveTo` at each call site. That would duplicate two lines in many places. It would also lose the shared entry point that several icons rely on, so a rename is the smaller, safer change. The body stays the same, and so do the float arguments and the curve and line calls that follow each one.

Because this is a public static method, every caller has to move together. That means this file, plus StudioContentLambda3, StudioActionLambda3 and StudioLayerContent, which covers the Delete, DarkMode and LightMode icons and the six-subpath icon. Comments that mention `e` by name need updating too, or they become misleading. That includes the one here and the "Unlike case 14" note in StudioActionLambda3. I should search the project for any remaining `OutlinedHelpers.e(` references, since a missed one fails to compile. No test is needed for the behavior, because the method body is untouched. If there is an icon snapshot test, it should keep producing identical paths for these icons.